The matrix accessors in the horizontal editor view and the editor view read values out of the Matrix array with bare numeric indices. Comments explain which index means scale and which means translation. This is easy to misread and easy to get wrong when copied. I want these getters to say plainly which matrix component they return, with no change in what they return.

getCanvasScaleX, getCanvasScaleY, xCoordinate and yCoordinate in HorizontalEditorView each copy mMatrix into a nine-element float array. They then return values[0], values[4], values[2] or values[5]. Each one leans on a comment to say which Matrix slot that number is. EditorView's getTranslateX and getTranslateY do the same with 2 and 5, and they have no comment at all. The numbers are correct, but the meaning sits only in prose that can drift from the code. Android's Matrix already exposes MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y for these slots. Indexing with those constants makes the code describe itself, so the index comments can go. On getCanvasScaleX I keep the warning that the value equals the zoom only while mMatrix holds no rotation or skew, because that caveat still applies.

Behaviour must not change. The constants map to the same indices, 0, 4, 2 and 5. A simple test sets a matrix with a known scale and translation and checks each getter against it. I also want to look for other places in the project that index getValues arrays by number, so they can be updated the same way.